The bitmap scale code sets inDensity and inTargetDensity through an unclearly named helper, xi.l_2.j2, that turns a float into an Int. It should instead plainly use the standard Kotlin rounding, so readers can see the intent and the code stops relying on an opaque utility.

In the scaling branch, one density field is fixed at Int.MAX_VALUE and the other is derived from Int.MAX_VALUE divided or multiplied by scaleFactor. The result goes through xi.l_2.j2, whose name says nothing. Elsewhere in the codebase, similar helpers on the same xi.l_2 holder are being swapped for library calls: k2 for MathKt.roundToInt, E1 for listOf, h1 for getLastIndex. That makes j2 very probably the Float-to-Int rounding helper. The density comment says Int.MAX_VALUE on one side keeps the ratio precise, and rounding to the nearest int is what that needs.

I'll call roundToInt on the expression directly and import kotlin.math.roundToInt. That is clearer than wrapping the helper, and it matches how the other files read. Before I swap, I still need to confirm that j2 really rounds the same way and has no separate clamping or NaN handling. roundToInt throws on NaN, so scaleFactor has to stay a real number here. With a scale of 0.5 the product lands near half of Int.MAX_VALUE. A test should pin that the inDensity/inTargetDensity ratio still matches scaleFactor on both branches.